Movement data access throughout the app goes through DaoManager accessors with a puzzling "2" suffix, such as getSportMovementEntityDao2(). We want a single set of plainly named DAO accessors used everywhere, so call sites read consistently and nobody has to wonder which variant to use.

In DownloadSportMovementTask, convertAndSave stores each converted entity through DaoManager.getSportMovementEntityDao2().saveMovement. The paging loop also reads getTotalDuration(userId) through the same "2" accessor on every pass, after the previous page has been saved. Why the suffix exists is unclear. Other classes like MovementManager, DownloadCompoundMovementTask and SportDataSyncTask use the same pattern for the movement, GPS lap, pause time, location, heart rate, step and sport data DAOs. I'm renaming the accessors on the DaoManager side to the unsuffixed names.

I could keep the old names as aliases, but that leaves two ways to reach the same DAO. So every caller switches at once, and a stale reference should fail to compile. Only the accessor changes. The DAO methods called and their arguments stay the same, so behaviour should not change. A test should confirm that a sync still saves each page and that the per-pass value is read after the save. A search should find no remaining "Dao2" references anywhere in the project.